The sample MainActivity does not wire up its screen. It looks up its two clickable views and its spinner by string-resource IDs, not view IDs, so the lookups do not find the layout's views and the demo breaks before it is usable. The lookups should target the real views.

Right now onCreate calls findViewById with R.string.ethb_bluep_result_title, R.string.ethb_bluep_result_sure and R.string.ethb_bluep_initfail. Those are string resource identifiers, not view IDs, so findViewById returns null and the setOnClickListener and setOnItemSelectedListener calls probably throw a NullPointerException. The fix is to look the views up by their layout IDs: R.id.text_1 and R.id.text_2 for the two clickable views, and R.id.chose for the Spinner. The listener bodies themselves do not need to change.

Those IDs have to exist in the activity's layout, and the spinner ID has to belong to a real Spinner, or the cast fails. So the layout XML probably needs updating alongside this, and I still need to check it. A simple instrumentation or launch test should pin down that the activity starts without crashing and that tapping each text view fires its handler.